In the stub-server tests, a finished risk test leaves no trace. When a user opens the risk test from the discover tab, picks a result such as 稳健型 and the page tells the app through its jsObject bridge that evaluation is done, the server forgets it. Back on the main screen the discover tab still shows 未评测, and the home tab keeps its risk banner. The stub should accept the submitted result, store it for that user and report it in later replies. Then the whole risk-test flow, from page to bridge to both tabs, can be covered by a test.

The test class already drives MainDrawerActivity against the stub server. It logs in, switches to the discover tab, waits for server-driven text such as 星河联盟, and checks which activity a click starts. Clicking rel_risk opens ValcuateWebActivity, which loads a URL into its webview and exposes a jsObject bridge. Today the stub probably serves that URL without doing anything when a result is posted back. So the discover reply keeps saying 未评测, and the home tab's index? reply keeps the user marked as not evaluated. Nothing in the stub ties the form's answer to the user's stored state.

I want the stub to behave like the real server here. A request to the evaluation URL that carries a result parameter should record that result for the logged-in user. It should answer with a page whose script calls jsObject.getMessage('evaluatingDone'), and both the discover reply and the index? reply should then report the stored result. I could let the test set the stored value on the stub directly, but that skips the round trip the app depends on: the loaded URL, the form submission and the bridge call. Going through the URL is what proves the pieces fit together. The test appends &result= to the last loaded URL, so the URL the activity loads must already have a query string. The value has to be URL-decoded as UTF-8, because the result is Chinese text. I will use a fresh account, 13900000192, so the stored result cannot leak into other tests.

Robolectric's WebView runs no JavaScript. The test therefore checks that the answer contains the bridge call and then calls getMessage on the registered interface by reflection. TestSupport.next has to return the started activity, typed as ValcuateWebActivity. I still need to check whether such a helper exists or has to be added, because this class has its own private next that returns a class name. After the page finishes, pausing and resuming the controller should make the app query the server again. That refresh path needs a look to confirm it happens on resume.

The test should pin down four things. Before the test the label reads 未评测. After the bridge call and a resume it reads 稳健型. The home tab's rel_risk_top banner becomes GONE. And main.isRiskEvalcuate() is true, which shows the index? reply carries the result as well as the discover reply.